Some field-menu tests fail depending on which other tests ran earlier in the same JVM. Two menus, TacticsTopMenu and ItemSelectedMenu, keep the delegate of the first game started in the process in a static final field. So the suspend-on-a-save-floor test and the give-item-to-the-sack test only work when they happen to run against the first game. These tests should pass no matter what order they run in. Every test should also shut its game down in the same way.

FieldMenuTest starts a fresh GameHost for each test. Its suspend test taps the tactics button, answers the save prompts, and expects slot zero to be saved and the menu to close. TacticsTopMenu, though, holds on to the delegate and save icon from the first game started in the process in a static final field. Any later GameHost in that JVM gets a stale delegate, so the outcome depends on test order. The give-to-sack test in FieldItemTest has the same problem through ItemSelectedMenu. I can't reset a static final field from a test, and changing those menus is a larger job. The simplest fix is to move each of these tests into its own class, which the build should probably fork into a separate JVM. That still needs checking in the build configuration.

The moved suspend test needs only the shadows it actually uses: Messages, Party, Story, SaveFloor and Saved. FieldMenuTest no longer needs SaveFloor or Saved in its @Config. The item test needs openItems to become package-visible so the new class can call it. It also has to set Slot.held and clear Thrown.slots before the game starts, just as FieldItemTest does. The assertions stay the same as before. For the suspend test, messages 844020, 844022 and 844026 are shown and the town menu action type ends at 0. For the give test, message 805028 is shown, slot 2 is thrown, and the item list reopens.

Teardown is inconsistent at the moment. Some classes call host.close(). Others first call host.activity.resume() and then close. I'm routing all of them through a single FieldEngine.close(host), so the resume-before-close handling lives in one place and the new classes tear down the same way as the rest.